The bookSlot mutation response adapter still builds against our own `adapters` and `json` packages instead of the Apollo Kotlin (apollo3) runtime the rest of the SDK is moving to. As long as it does, the generated adapters cannot share Apollo's reader, writer and scalar adapters, and we have to maintain a parallel adapter layer. Its `failures` field is also declared as a list of non-null entries, even though the adapter reads entries that may be null. The adapter should run directly on the Apollo runtime, with its JSON behaviour unchanged and types that allow null entries in `failures`.

Today `BookSlotMutation_ResponseAdapter` imports `ScalarAdapters`, `ValueAdapter` and `ValueAdapters` from an `adapters` package, and `JsonStreamReader`/`JsonStreamWriter` from `json`. Each nested object (Data, BookSlot, Failure) loops on `reader.nextFieldIndex(RESPONSE_NAMES)`, breaks on any index it has no branch for, and writes with `writer.writeName`. Adapters are assembled with static builders such as `ValueAdapters.nullable(ValueAdapters.list(ValueAdapters.nullable(ValueAdapters.obj(Failure, false))))` and `ValueAdapters.nullableString`. The goal is to run this on the apollo3 api, where `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are the real types.

I want to keep churn low. Many signatures in this file name `ScalarAdapters`, `ValueAdapter`, `JsonStreamReader` and `JsonStreamWriter`. So I'll import the Apollo types under those same names with `import ... as` rather than rename every parameter. I could keep the old `adapters` package as a thin layer that forwards to Apollo. That leaves two adapter vocabularies to maintain, and the point is to drop the homegrown one. Renaming everything to Apollo's names is cleaner in theory, but it touches every signature in every generated adapter for no change in behaviour.

Inside the bodies the mapping is mechanical but easy to get backwards. `nextFieldIndex` becomes `selectName` and `writeName` becomes `name`. `nullableString` becomes `NullableStringAdapter`. The builder calls become Apollo's `obj()`, `nullable()` and `list()` extensions. Those chain from the innermost adapter outward, so the nesting has to be reversed. The failures adapter reads as `Failure.obj().nullable().list().nullable()`, and the bookSlot one as `BookSlot.obj().nullable()`. The old calls passed `false` explicitly to `obj`, so I should confirm that `obj()` without arguments means the same, not buffered. `BookSlotFailureType_ResponseAdapter` wrapped in `nullable` becomes `BookSlotFailureType_ResponseAdapter.nullable()`. I also need to check that `selectName` ends the loop in the same cases `nextFieldIndex` did: at the end of the object, and for a name it doesn't know. The `else -> break` relies on that.

The typing gap is real. The adapter already reads entries that may be null, but the local `failures` variable is `List<BookSlotMutation.Failure>?`. Apollo's generic `list()` over a nullable adapter yields `List<Failure?>`, so the variable has to become `List<BookSlotMutation.Failure?>?`. The `failures` property on `BookSlotMutation.BookSlot` probably needs the same widening, and its callers will then have to deal with null entries. That still needs a look. Null list, empty list and null entries must all stay distinct.

This can't land alone. The sibling adapters need the same treatment: the AddContactAddressAndQuaneTixList response and variables adapters, where `Input` maps to Apollo's `Optional` and `ValueAdapters.present(...)` becomes `.present()` at the end of the chain. So does `SlotDatesQuery_ResponseAdapter`, whose single-letter import names are unclear. I'll keep those names as aliases too, so the bodies only change at the call sites. The build needs the apollo3 api dependency. After that the old `adapters`/`json` packages can probably go, once nothing else imports them.

Tests should pin the JSON behaviour, not the wiring. A bookSlot with all string fields null should serialize with every name present and explicit nulls, since `toJson` writes names unconditionally. Failures should round-trip as absent/null, as an empty list, and as a list containing a null and a populated entry. A Failure should decode with `type` null but `message` set, and the other way round. A missing `bookSlot` key should leave Data's `bookSlot` null. The tests should also cover what happens when a response carries keys not listed in `RESPONSE_NAMES`.